GameBox intent launches log through the general SDK logger, so their messages are mixed in with everything else. The launch-intent message, the page-error warning and the launch-failure error should go to the logger used for action launching, so that launch problems are found and filtered in one place.

Right now launchIntent in GameBoxLauncher writes three messages through SdkLog.logger. The first is a verbose line with the intent's action and extras. The second is a warning, "page error, retry later", for the branch that shows the start-error toast and reports AlResult.BAD. The third is an error, "gamebox launch app failed", in the catch block. These are action-launch events, and ActionLauncher already exposes its own logger. Routing them there puts GameBox launch diagnostics next to the other launch paths.

I will only swap the logger reference and keep the message text, the levels (v, w, e) and the arguments. The control flow stays the same: each path still ends in exactly one listener call. Still to check: that ActionLauncher.logger can be reached from this class and offers the same v/w/e formatting methods. I also need to look for other SdkLog.logger uses in launch code that should move too. A test can trigger the BAD and exception paths and check that each message lands on the ActionLauncher logger and that the listener still gets exactly one result.